The web page screen has several loose ends. Download history keeps duplicate entries and does not show what was downloaded most recently. The download dialog recommends products the user has already downloaded. The JavaScript bridge is offered to every page, including partner sites outside the backend. The file chooser loses the camera photo when the camera app returns an empty intent. When permissions are denied, the page never hears back. Going back after a redirect and a reload can land on the page the redirect skipped. Each of these needs fixing, with tests.

Today the download test only checks that the product id appears somewhere in "download_history". That check passes even if the id is stored twice or sits in the middle of the list. I want the history to be a clean, ordered record. A repeat download should remove any earlier copies of the id and append it at the end. Starting from "102", "102", "7", downloading 102 should leave exactly "7", "102". That gives an exact equality to assert rather than a membership test. It also gives the recommendation filter something reliable to read.

The recommendation list under the download dialog should leave out products already in that history. For the test I fetch the "api/pds/filter" list for product 101 and store all of those ids as downloaded. I require more than two of them so the case is not trivial. Then I load recommendations for 101 and trigger an apk link. With every candidate filtered out, the recommendation area in the dialog should be gone rather than empty, so the assertion is View.GONE on download_recommend. The engineer-facing question is where the filtering happens. Filtering when recommendations are loaded is probably simplest, but it still needs a look in the activity.

For the bridge, the code suggests registering "jsInterface" once when the web view is set up. The obvious alternative is to check the origin inside each bridge method. I prefer JsBridge.exposeTo(url), which uses ApiUrls.isAppUrl. It adds the interface for backend URLs and removes it for everything else. The activity would call it on every navigation in shouldOverrideUrlLoading and also when the activity opens. That way a partner page started directly, such as product 108, never sees the interface at all. shouldOverrideUrlLoading must still return false for both kinds of URL so the web view keeps loading normally. The test also pins the web view's mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. JsBridge itself now works through context instead of fragment.getActivity(). Because of that, the same bridge serves the activity, and UseCamera returns early when the photo file cannot be created.

In the file chooser, some camera apps answer RESULT_OK with an empty Intent rather than a null one. The result handler should treat missing data the same as no intent and pass the EXTRA_OUTPUT uri to the callback. When camera or storage permissions are denied, the callback must receive null. Otherwise the page waits forever and cannot open the chooser again. I seed chosen[0] with an empty array so a null from the callback is distinguishable. The permission request arrives asynchronously, so the test idles until it appears. It then feeds PERMISSION_DENIED for each requested permission through onRequestPermissionsResult, and idles until chosen[0] is null.

In the history client, the existing test already expects goBack to return b2 after the redirect through c. Next the test starts and finishes b2 twice, once as a load and once as a reload. The page the redirect set aside must not come back, and b2 must not stack. The following goBack should give "http://a/". That means a repeated start of the current URL has to be recognised as a reload, not a new entry.

The tests need a few new imports: assertNotNull, PackageManager, WebSettings and Arrays. The sibling fragment and JsBridge tests move along the same lines. That covers multi-image selection and the camera path when the photo folder's place is taken by a file.